The exit-confirmation dialog in ChannelApi chooses its theme with bare magic numbers: an SDK level of 21 and a theme id of 3. Readers have to look up what those values mean. The intent should be readable in the code, and the dialog must look and behave exactly as it does today.

Right now the exit dialog builder compares Build.VERSION.SDK_INT against the literal 21. On 21 and above it uses the Material light alert theme. Otherwise it passes the integer 3 as the theme to AlertDialog.Builder. Both literals have named equivalents in the framework. Level 21 is Build.VERSION_CODES.LOLLIPOP. Theme id 3 is AlertDialog.THEME_HOLO_LIGHT, which is a compile-time constant with that value. Swapping in the names leaves the condition boundary and the chosen theme exactly as they are.

I'm not restructuring the branch or dropping the pre-Lollipop path, because this is meant only as a readability cleanup. The builder is still built on mActivity, and the message, the cancel behaviour and the buttons stay as they are. THEME_HOLO_LIGHT is deprecated in later API levels, so a deprecation warning may show up. That is acceptable, since the literal relied on the same value. There is nothing new to test beyond confirming that the dialog still shows with the same theme on either side of level 21.